The circle feed tests stop short of a post's own screens. Tapping a feed row is never checked to open the post's detail, and nothing covers what happens on the detail and question screens or on a poster's homepage. Those flows include reading a red envelope, liking, following, replying, answering, rewarding an answer and listing fans. The tests also fire taps back to back, while the screens drop a second tap that comes within 400 ms. The wanted outcome is tests that tap at a user's pace and reach these deeper screens, reusing the existing feed test helpers.

The circle feed test drives McMainActivity through Robolectric. It opens the circle tab, switches column tabs in Famliy1Fragment and waits for Headlines1Fragment's list. Then it likes a post, taps the new-message row and checks that MessageReceiveActivity is started. Its helpers are package-private: post to insert a row into jiayuan_post, find to walk nested fragment managers, and row to locate a list row by text. The only way to reach the post detail in the app is tapping a row, and the end of the feed test never does that.

The screens guard their clicks and drop a second tap within 400 ms. The tests tap several views in quick succession. The second column-tab tap in column, the like followed by the message tap, and the answer toggle can each land inside that window. When that happens the tap is swallowed and the test either times out in waitFor or asserts against the wrong activity. Adding another tap, on the row itself after the message row, makes this certain to bite. The test should behave like a user and let the guard window pass before each tap.

I want one shared helper, pause, that sleeps a little past the 400 ms window. I'll use 450 ms and call it before every performClick. I'll put it at the top of openCircle and before each of the two tab taps in column, so every caller gets the spacing automatically. The in-test taps get their own pause too. I could loosen or disable the guard in the app for tests, but that would test something users never see. I could also advance Robolectric's clock instead of sleeping, but I'd need to check how the guard reads time, probably the system clock. A short real sleep works whichever clock the guard uses and reads as what it means. An interrupted sleep should fail the test loudly, so I'll rethrow it as an AssertionError.

The new detail tests need the same building blocks: seeding a post, finding a dialog fragment, finding a row in a comment list, and pausing. These tests are PostDetailActionsTest, QusetionDetailActivityTest and PersonalHomepageActivityTest. They sit in the activity.famliy package, not the fragment package, so I'll make post, find, row and pause public rather than copying them. openCircle and column can stay package-level since only the feed tests use them.

In the feed test itself, after the message-count tap asserts MessageReceiveActivity, I'll pause and tap the "Scaffolders wanted for the harbour bridge" row. I'll assert that the next started activity is ViewPostDetailActivity, which needs an import. getNextStartedActivity consumes the queue, so checking MessageReceiveActivity first and then ViewPostDetailActivity in order is sound. The row lookup calls row again after the like, because the adapter may have rebound views.

The tests should pin down a few things. The row tap opens ViewPostDetailActivity. The detail screen, built with the postType, postId, postLevel and optional replyId extras the feed passes, shows the post and performs its actions against the store. The question screen's publish button leads to PublishFamliyActivity, which stores the answer with the right father_id. The asker's reward goes through RewardDialog. Each of these depends on taps spaced by pause, so any flakiness from the click guard should disappear rather than be retried around.